In the top-anchored layout block, the start edge should sit `spacing` dp from the parent's start. The vertical link is currently made through a helper that probably does not reach Compose's `linkTo` correctly from Java. The start constraint needs to apply reliably.

Right now `ConstrainTopAnchor` links `block.getTop()` to the parent's top through `HorizontalLinks.linkTo`, with margin `2 * spacing` and mask 4. It links `block.getStart()` to `parent.getStart()` through `VerticalLinks.linkTo`, with margin `spacing` and mask 4, and then returns `Unit.INSTANCE`. Java cannot name `VerticalAnchorable.linkTo` directly because its Dp parameters mangle the method name. So the start link needs a Java-callable static that accepts a plain float margin and a default mask. I am routing it through a small Kotlin object, `Cc.F_2`, with an `@JvmStatic` `g`. That function converts the float to dp and calls `linkTo` with a gone margin of 0.dp. The horizontal call stays as it is.

`g` has one edge case. When bit 1 of the mask is set, the margin counts as omitted and becomes 0.dp. Mask 4 leaves that bit clear, so `spacing` still applies here. Other callers of `VerticalLinks` probably need the same look. A test should check that the block's start offset equals `spacing` dp, its top offset equals twice that, and the gone margin is zero.